When PoiDetailBeeView is inflated from XML, any attributes set in the layout (style, theme overrides, custom attrs) are silently ignored, because the two-argument constructor drops the AttributeSet. The view should honor the attributes it is inflated with, like any standard Android view.

Right now the (Context, AttributeSet) constructor of PoiDetailBeeView delegates with this(context, null, 0), so the attrs that the layout inflater hands over never reach the three-argument constructor or LinearLayout. The PatchProxy check right after it also builds its argument array as {context, null}, so a redirected implementation would see a null AttributeSet as well. The fix is to pass attrs through in both places: this(context, attrs, 0) and the Object arrays given to PatchProxy.isSupport and accessDispatch. The method signature, the hash string and the Class array stay as they are.

I don't want to change the defStyleAttr of 0 or the other constructors. That would go beyond this bug. attrs is @Nullable, so passing it as is works when the view is created in code with a null set. A test should inflate the view from XML with a standard attribute such as orientation or a background and check that it takes effect.